The zuopin detail screen still casts every entry from `zuoPinDetail.getImage()` to `Image` before reading its URL and name, and imports `Image` only for that. The casts are now redundant and clutter the image-URL building for the big detail image and the shared image string. Remove them so the code reads cleanly while the URLs it builds stay the same.

In the detail activity I read the first image of `zuoPinDetail` in two places. One builds the URL passed to `BagDownloadImage.getInstanceInfo` for `detail_big_img`. The other sits inside a try block and builds `strImage` from the same URL and name. Both wrap `zuoPinDetail.getImage().get(0)` in an `(Image)` cast, and the `Image` import is used for nothing else here. I'm dropping the casts because `getImage()` should now return a typed list, so `get(0)` already gives back something with `getUrl()` and `getName()`. I'm treating that as an assumption and still need to check the `ZuoPinDetail` declaration before relying on it. If the list were still raw, removing the casts would stop this from compiling.

The string concatenation stays as it is, so the URLs come out the same. An empty image list still throws on `get(0)`. In the second spot the existing catch turns that into an empty `strImage`; the first spot has no guard. I'm leaving both behaviours alone. The same cleanup belongs in the shop adapter for `Zuopin.getImage()` and in the `Gson.fromJson` call in the meijiashi detail. A useful test would check that both spots still produce the same concatenated url+name string for a detail with one image.